The attendance DAO's query readers still treat each row's present-days column as a list of integers. The type converter and the model setters they pass it to now deal in string lists, so the DAO is out of step with the rest of the attendance code and will probably not compile. Every reader that turns the present-days text into a list should produce the same string list that the converter returns and the models accept. Present days should then come back from every attendance query exactly as stored, with nothing changed on the way.

Every query method in AttendanceDao_Impl that builds an attendance-related item reads the present-days column the same way. It takes the raw text with getString on the cursor, passes it to Converters.fromString, and stores the result in a local that is then handed to the item's setter. The local is named _tmpPresent_list in some readers and _tmpPresent_days in others, and it is declared as List<Integer> in all of them. Two of the adult-data readers fill _tmpPresent_days from _cursorIndexOfPresentList rather than a present-days index. That naming is unclear, but they read the same column text, so they get the same treatment.

The converter and the models now deal in strings, and the DAO readers did not move with them. I expect Converters.fromString to return ArrayList<String> and the setters to take the same type. A comment near the group-id read says values are stored in decimal form, so 3 becomes "3", which fits string storage. If that is right, assigning the converter's result to a List<Integer> local fails to compile, and so does passing that local to the setters. I still need to open Converters and the entity classes to confirm the exact return and parameter types before I settle on the declaration.

The narrowest fix is to declare each of these locals as ArrayList<String> and leave the rest of every reader alone. The cursor index lookups, the getString call and the converter call stay as they are. I could declare the locals as the interface type List<String>, but that only works if every setter accepts a List. Using ArrayList<String> matches what I expect both the converter and the setters to use. The other option is to move the converter back to integers, or to parse each string into an Integer inside the readers. That would undo a decision the rest of the code has already made and would add parsing that can fail to a dozen places. A comment in the first reader says every reader goes through the same converter, so changing the type in one spot and copying it into every reader keeps that rule true.

There are thirteen readers to update. They are spread across the per-row lambdas that use cursor and the direct loops that use _cursor. I need to catch all of them, because one leftover List<Integer> keeps the whole class from compiling. Searching for List<Integer> afterwards should find nothing in this class.

Null and empty column values are the edge case to check. If present_days is null in a row, what the converter does with a null string decides whether the item gets null, an empty list, or an exception. The readers do not check for null before calling it, so that behaviour comes entirely from the converter and needs a look there. Code that reads these lists may also still compare elements against integers, for example checking whether day 3 is present. Those call sites need checking, since after this change they would be comparing "3" with 3.

A test should insert rows whose present-days column holds a few values, an empty list and a null. It should then run each query and assert that the items come back with string lists equal to what was stored, in the same order. It should also cover one query from the tole-based readers, one from the group-based readers and one from the adult-data readers, so that both local names and the odd column index are all tested.